When the schedule editor returns OK to the home visit screen, the screen stays stale: start time and location still show the old values, and saving sends the old address. The screen should refill from the freshly stored schedule so what is shown and saved matches.

Right now, an OK result for request 1000 replaces this.data with the editor's Intent and queries visitQuery for the doctor. On success it only puts the fetched Visit into the Intent as "info", so the editor gets the stored schedule next time it opens. Nothing on this screen changes. The start time field and the location InputView keep whatever they held before. A later save then sends the old address, such as "门诊楼3层", instead of the one just stored.

The fix is to call initUI(visit) in onSuccess. That fills the fields from the same Visit the editor would see. Calling it, rather than setting each view by hand, keeps one place that maps a Visit onto the screen. I still need to confirm that initUI also puts "info" on this.data, since the reopened editor must keep receiving it. The test should run the editor for real and return its result. It should then assert that tv_start_time reads "2026-12-20" and iv_location reads "新楼". It should reopen the editor and check the same values there. Finally it should pick a new start date, save, and assert the address is "新楼" along with the dates and the flags.